The deposit module's repository provider is out of step with the rest of the deposit code. It still takes the old member type, returns the old repository interface, and uses the bank-list mapper from its old package. The provider should be updated so the dependency graph builds again.

Right now the provider in DepositModule takes an IMember and returns a DepositRepository. It also imports DirectBankListMapper from uimapper. Meanwhile DepositRepositoryImpl has moved on. It now implements the typed Outcome signatures of AmountService and checks login through memberManager.isLoggedIn(), which probably lives on MemberSession. The generated PresenterProvider already expects deposit.mapper.DirectBankListMapper and MemberSession, and returns AmountService. So the module has to match those three types, or the wiring will not compile.

I could keep a DepositRepository alias, but that would leave two names for the same contract. Consumers already ask for AmountService, so I'll return that type directly. The body has to stay as it is. The existing comment warns that three constructor arguments are ApiResponseErrorMapper, so reordering them would still compile but would send responses to the wrong mapper. A test should resolve AmountService from the graph. It should also check that isAvailable() follows the session's logged-in state, which decides between the member bank list and the anonymous one.